The restart block that re-runs the metric chart composable has a meaningless generic name, so readers of the chart code cannot tell what it does or which function it belongs to. Give it a name that ties it to the report metric chart, keeping behaviour exactly as it is now.

In the report charts code, renderMetricChart installs a restart block on the scope returned by composer.endRestartGroup() at two exits: the early return when series or labels is empty, which passes 0 as the last constructor argument, and the normal end of the function, which passes 1. That block class is called ComposableWrapper3, which says nothing about its purpose. The doc comment on renderSeriesRow has to use that name too, since renderSeriesRow exists only as the entry the block calls. I am renaming the class to ReportMetricChartRestart. Its fields, constructor signature and the hc1 interface stay as they are.

Both construction sites, the renderSeriesRow comment and the class file all change together. The class probably has other references elsewhere in the project, such as a dispatch on classId, and those still need a look. A renamed class that leaves a stale reference will not compile, so a build catches any I miss. For behaviour, a test should confirm that both the empty path and the normal path still recompose through renderSeriesRow with the same arguments and the same 0 or 1 discriminator.